The business list adapter reads old message fields (avatarUrl, title, content, time). The message data now uses the server's names: senderPicUrl, senderName, info, createTime. The list rows need to show the sender's avatar, prefixed name, info text and creation time again. Without this, the adapter no longer matches the model it is bound to, and the rows show the wrong data or nothing.

Today BizListAdapter builds each row from item.avatarUrl, item.title, item.content and item.time. The message model is moving to the server's field names: senderPicUrl, senderName, info and createTime. The reply list and unsynced record adapters are being switched to the same names, so this adapter has to follow. Each row keeps its layout. The avatar loads only when the URL is non-empty, and the URL is passed both as the source and as the cache key. The title is "想买：" or "想问：" (picked by listType) followed by the sender name, truncated to 13. The content is truncated to 13. The time is parsed with "MM月dd日,HH点mm分", and the comma is turned into a line break.

Renaming the reads is simpler than adding an adapter layer that maps new fields back onto old ones. A mapping layer would only leave two names for the same data. I keep the null check and the avatar callback as they are, and I only change which fields feed them. The item type's definition probably needs a look so that createTime has the type parseDate expects; the sibling adapters pass createTime to formatTimestamp instead, so that is worth checking. A test should bind an item and check that the title is the prefix plus senderName, the content comes from info, and the two-line time comes from createTime. It should also check that an empty senderPicUrl skips the image load.